The repeater layer parser stores its values in locals named `color`, `opacity` and `ComponentData`, and passes them on under those names. None of these match what the values are: the repeater's copies, its offset and its transform. The names mislead anyone reading or debugging the parser. They should say what each value holds, with no change in how parsing behaves.

In `parseLayer` the read loop fills `name`, then two `AnimatableFloatValue` locals from `ShapeParsers.parseShape`, then an `AnimatableTransform` from `ComponentParsers.parseComponent`, then `hidden`. It passes them in that order to the `Repeater` constructor. The values go into the right constructor slots, but the locals are called `color`, `opacity` and `ComponentData`. A capitalised local reads like a type, and colour and opacity have nothing to do with a repeater. The fix is to rename them to `copies`, `offset` and `transform`, which matches what a repeater actually takes. Nearby code is getting the same treatment: the rectangle parser's locals are being renamed to position, size and corner radius, and the rectangle shape's `reversed` flag to `hidden`.

I keep the case indices, the parse calls, the constructor argument order and the skip of unknown keys exactly as they are, so behaviour does not change. This is only a rename. The field names inside `Repeater` itself probably still need a look for the same problem. An existing repeater parse test, if there is one, should keep passing unchanged. Otherwise a small test could check that the copies, offset and transform values come out in the right places.